The article content block and the moderation card in this file refer to layout, modifier, text-style, typography and colour-scheme types through imports such as app.compose.Arrangement, ColumnKt, RowKt, I0.Modifier, q1.TextStyle and s0.TextKt. The rest of the file already works with the a0, I0, q1 and s0 types directly, so one block mixes two naming schemes, and the imported names probably do not resolve to the types the calls expect. The file should refer to the same types as its neighbours. Then it builds against them, and what it renders, its layout and its composition grouping stay the same.

The lambda draws two things. The first is a scrollable column holding either an empty-state text or a changelog title followed by one bullet line per entry, then a file-size line and an optional divider. The second is a moderation card: a column padded by 12 with a header row (image, gap, weighted inner column), optional action buttons, a two-line content preview, an optional italic comment and a timestamp. Every text goes through TextKt.b with a style read from Typography, and every text except the preview takes a colour read from ColorScheme. The columns and rows come from ColumnKt.a and RowKt.b with Arrangement values, and modifiers are typed as Modifier.

The problem is that this file speaks two vocabularies at once. Next to the imported names it already uses a0.f_2 for an arrangement, I0.g_2 for an alignment, I0.n_2 for the modifier companion, a0.e_2.b for spacers and s0.g6_2.a for the typography local. The clearest sign is topArrangement: it is declared as a0.f_2 but assigned Arrangement.c. Another is the weight-check message, which comes from app.compose.I_2. The sibling files I am touching have the same mix, for example a ColumnScope parameter where the lambda interface expects a0.y. So the friendly imports probably do not line up with the types the rest of the code is compiled against. The fix is to name the real types everywhere and drop the imports that become unused.

I could go the other way and give every a0/I0/s0 reference a friendly alias. That means inventing or locating aliases for dozens of types across several files. The surrounding code and the other files have clearly settled on the direct names, so aligning with them is the smaller and more consistent change. Concretely, Modifier becomes I0.q_2, ColumnMeasurePolicy becomes a0.x_2 from a0.v_2.a, RowMeasurePolicy becomes a0.r0_2 from a0.q0.b, and Arrangement.a and Arrangement.c become a0.l_2.a and a0.l_2.c. TextStyle becomes q1.J_2, including the copy call q1.J_2.a that makes the comment italic. Typography becomes s0.f6_2, ColorScheme becomes s0.s0_2, TextKt.b becomes s0.E5_2.b, and the weight message moves to a0.I_2.i. The names are terse and their meaning is not obvious from the names alone, so I keep the existing descriptive local names such as columnPolicy, rowPolicy and textStyle.

The risk is changing behaviour by accident. Every call must keep its arguments exactly: the 65530 mask for the plain texts, maxLines 2 with flags 3120 and 55294 or 55290 for the preview and comment, the 48 changed-flag on the header row, the 31457280L fallback size, the 16777207 mask on the style copy, and the group keys passed to W. I leave the start and end pairing of groups untouched, because a mismatched s(false) or s(true) would corrupt composition. The Unit, Function0, Function2, Lambda, Iterator and Locale imports are still used and stay.

The other files need the same treatment: PlantingCardContent, CalendarLambda, WeatherContentKt and others not yet covered. Each needs its imports pruned and its declarations retyped, including the ColumnScope parameter that becomes a0.y and the invoke override that casts to it. I still need to check that each direct name I use really is the type the call returns. For example, a0.q0.b returning a0.r0_2 and the typography local yielding s0.f6_2 should be confirmed against their definitions.

For testing, a clean build of these files is the first gate. After that, a UI test should pin down the rendered output. It should check the empty-state text when there are no entries, and the changelog title plus exactly one "• " line per entry, so three strings give three lines. It should confirm the size text falls back to 30 MiB when no size is known. On the moderation card, it should check that the preview is capped at two lines, the comment is italic and appears only when non-blank, and the action row appears only when showDetails is set. A snapshot comparison against the current rendering would catch any drift.